On the album order screen, a percent coupon (such as ZK80, 80%) gets out of step with the number of books. When the count goes up after the coupon is applied, the price shown should be the new total times the coupon's percentage, not a stale figure.

Today the order screen probably works out the discount once, when the coupon is accepted and the pay image label ends in "折". It keeps that result, so pressing make_photo_num_add afterwards either leaves the old discounted price in make_photo_num_price or drops the discount. The cause is probably that the price-refresh path on the quantity buttons does not look at the applied coupon. Coupon type '2' carries a multiplier in its price field, unlike a fixed-amount coupon. The fix should keep the coupon's type and rate and apply them to the current total whenever the count changes, rather than storing one discounted figure.

The test I am adding pins the exact case. It seeds a type '2' coupon at 0.8 in the stub server and submits an album. It enters the code and waits for the "折" label. Then it raises the count to two and expects the price text to read 2 × model price × 0.8, formatted to two decimals and followed by "元". Fixed-amount coupons and the minus button probably need the same recalculation, and that still needs a look.